The category navigator, and the other navigators next to it, talk to the component-routing library through single-letter names such as a_2, b_2, T, g, b, j, d and i. Nobody can tell from reading a call what it does: which part sets the action, which adds a keyed extra, which adds a keyless one, and whether the final call is synchronous or asynchronous. I want these routing calls written against the library's normal, readable API, with every route behaving exactly as it does now. Same component, action, extras and call style, so that future edits are safe to make.

Every method in CategoryNavigator builds a request to the "CATEGORY" component. Most go through newCategoryRequest, which calls a_2.T("CATEGORY") and then g(actionName) on the returned a_2.b_2. The methods then attach data in one of two ways. Some use b(key, value) with keys like KEY_GOODS_CATEGORY_IDS, KEY_GOODS_IDS and KEY_KEYWORD. openSearchProductWithKeyword uses j(keyword), which has no key. Every method ends with d().i(). openSelfHelpFindDrug repeats the builder setup inline rather than calling the helper, and its comment says the result is the same.

The logic itself is fine. The problem is the names. Because everything is a single letter, a reader has to infer from use that T obtains a builder for a component, g sets the action, b adds a keyed param, j sets a keyless param, d builds and i makes the call. The sibling navigators also end some chains with d().j(). There j is a method on the built object, while the builder's j is a different method with the same letter. Mixing these up silently changes behaviour, so readable names matter here.

I plan to map each call one-for-one onto the library's named API. a_2 becomes CC. a_2.b_2 becomes CC.Builder. T becomes CC.obtainBuilder. g becomes setActionName. b becomes addParam. The builder's j becomes setParamWithNoKey. d becomes build. The terminal i becomes call. In MyNavigator and MemberNavigator, the built object's j becomes callAsync. I am deliberately not folding openSelfHelpFindDrug into newCategoryRequest, and not merging the three product-list variants that share NAVIGATE_PRODUCT_LIST. The comments suggest both, but doing either would mix a pure rename with restructuring. I want this step to be easy to check by reading side by side.

Edge cases come down to the mapping. I must keep call where the old code used i and callAsync where it used the built object's j. Otherwise routes that are probably synchronous today would become asynchronous, or the reverse. Keys have to stay byte-for-byte identical, because the receiving components probably read them by string. Keyless params must stay keyless. openSearchProductWithKeyword must not pick up a KEY_KEYWORD extra just because openSearch has one. The component name "CATEGORY" and every action string stay exactly as they are.

The same import and type change has to land in the other navigators in the same package, including MyNavigator, ProductNavigator and MemberNavigator, and probably in UrlRouter, which builds the coupon-center request inline. Any file left on a_2 would keep the unclear style, so I need to search the project for remaining references. Comments also need a look. MemberNavigator's class comment says its requests end with j() instead of i(), and MyNavigator says the order number goes in through j(). Both would be stale after the rename and should be reworded in terms of callAsync and setParamWithNoKey.

A test should pin down each public method's request: the component name, the action name, the exact param keys and values, whether the param is keyless, and whether the call is synchronous or asynchronous. Ideally it captures the builder state or intercepts the dispatch rather than actually navigating. Running it before and after the rename would show that no route changed.